The error-display logic in ODShowErrorLogic branches on the bare literals 3 and 6 for show types. A reader cannot tell which means "reconnect on click" and which means "message box". Those checks should read by meaning, as the nearby toast and tips calls are being made to, so future edits don't mismatch types.

Right now ODShowErrorLogic checks whether showType equals 3. If so, it hands the error to mErrorShower with a listener whose OnClick asks mNotifer to reconnect media. It then checks for 6, the message-box path, where an empty resultMsg falls back to anchor or generic room text. Only the comment above explains those numbers, and the same magic-number habit shows up in other calls: NowQQToast and QQToast icon ints, and Tips positions. Those are all being swapped for named constants on their owning classes.

I'll use RoomErrorShower.CLICK_TIP_TYPE and RoomErrorShower.MSG_BOX_TYPE. The constants belong to the shower because that class interprets the type, and a local constant here would drift. Their values must stay exactly 3 and 6, or every caller passing raw ints breaks. Behaviour is otherwise unchanged. A test should confirm that 3 still triggers onReConnectMedia on click and 6 still takes the message-box fallback.